Disconnecting a device currently leaves its entry in the tracked-connections map. The next connection then reuses stale data, such as the service and characteristic UUIDs saved at the first connection. Retrying after a lost link is also unreliable: the retry window starts at the first retry and is never reset by a successful reconnect. A device that drops again long after reconnecting may therefore get no retries at all. Explicitly disconnecting a device should forget it. Every successful connection should give later drops a fresh retry window. Updates to the tracked map should also be made consistently.

Today the disconnect path marks the cached detail offline, updates the model, and then touches `mConnectDevices` on whatever thread it is on. That step clears the whole map only when `deviceId` is missing or mapped to null. When the device is tracked, its entry is kept. `onConnectSuccess` only adds an entry when none exists, so after a disconnect and reconnect the old `ApplyBleDevice`, with its first-connection UUIDs, is reused. The reconnect handler sets `mStartTimes` on the first retry and clears it only once 300000 ms have passed. If a link recovers and then drops again after that point, the next message resets the window and schedules nothing, so retries end until `sendMessage` is called again.

I will remove the tracked entry for `deviceId` when disconnecting and leave the untracked branch's behaviour alone. I am moving that map update into the existing `runOnUiThread` block so it runs next to `disconnectAllDevice` and the promise resolution. The `put` in the connect path that creates a bare `ApplyBleDevice` is also moving onto the UI thread through `ThreadUtils.runOnUiThread`, together with its `promise.resolve`. Mutations of the map then happen on one thread and I don't need to add locking. I still need to check which thread the BLE callbacks and other readers of `mConnectDevices` use, because this only helps if those accesses are also on the UI thread. In `onConnectSuccess` I will set `mReconnectHandler.mStartTimes` to 0 so each successful connection closes the current window. I will also update the handler's comment to say this.

Tests should check several things. After disconnecting a tracked device its id is gone from the map and the promise resolves with 200. A reconnect after that creates a new entry instead of reusing the old UUIDs. A successful connection leaves `mStartTimes` at 0. A drop that happens more than 300000 ms after an earlier, already recovered retry still schedules a retry.